The FAQ screen fetches the "url" intent extra separately in each branch of its page-loading logic. I want both the PDF path, which goes through the Google Docs viewer, and the normal web page path to use one consistent URL value. That way the page that loads and the log output always agree with whatever decided which path to take.

Right now each branch calls intent.getStringExtra("url").toString() on its own. The PDF branch stores the result in a local pdfUrl, URL-encodes it into the Google Docs viewer address and prints it. The other branch passes the same expression straight to loadUrl. These re-reads duplicate work. They also mean the loaded address could in principle drift from whatever value the surrounding code reads elsewhere in onCreate. A missing extra would also turn into the literal string "null".

I'll drop the local pdfUrl and the second read. Both branches will use the existing url value instead: the encoded viewer link, the println and the plain loadUrl call. I still need to check where url is declared and that it is a non-null String, so that URLEncoder.encode and loadUrl accept it without the .toString() workaround. A test should check two things. A PDF extra should produce the viewer address with the encoded URL, and a non-PDF extra should be loaded unchanged.